A mini-program that asks for Alipay payment through the engine's `requestAliPayment` API never reaches the app's payment service. Today the Alipay flow only runs when app code calls the payment factory directly, so a real mini-program page gets no answer. The engine's payment call should reach the app's payment service and run Alipay in the engine's agent screen. The result should go back to the page's named callback as a JSON status, so cancelled or unpaid orders are reported the same way as other engine APIs.

The integration test opens a Swan shell, calls `SwanAppPayment_Factory.getInstance().d(...)` with a lambda that collects "status msg" strings, and then checks that Alipay starts in `MainProcessDelegateActivity` and answers with status 2. It only proves that the payment service works when app code calls it directly, through a method whose short name `d` is unclear. It does not prove what matters in practice: that a mini-program calling `requestAliPayment` through the engine's scheme dispatch ends up in this service. That route is what I need to connect, and the test should exercise it rather than the factory.

So I will route the engine's `requestAliPayment` action to the app's payment service. The call goes through `UnitedSchemeBaseDispatcher.get().callApi(...)` with the shell activity, the action name, a JSON parameter string holding a `cb` callback name and the `orderInfo`, and a callback handler for the page. I could keep the factory's status/message callback as the public contract, but mini-program pages only understand named callbacks carrying JSON. So the adapter has to turn the service's status into a payload like `{"status":2,...}` sent to the `cb` name. The dispatch should return status 0 right away to mean the call was accepted, while the payment result arrives later. I will probably also need to decide how to answer when `cb` or `orderInfo` is missing, and check how the dispatcher finds its handler, which still needs a look.

The test should pin down four things. The synchronous dispatch status is 0. The next started intent targets `MainProcessDelegateActivity`. The first answer the page receives begins with `p1 {"status":2,`, which shows both the callback name and the cancelled status. The delegate activity is finishing afterwards. The factory import goes away, since the test no longer calls it.